The diamond-to-points test (DiamondScoreTest) is noisy. It imports ViewGroup and TextView, which it never uses. Its imports are out of order, with the Trade import sitting above the android ones. It also keeps a companion wrapper that only forwards to Trade.tapInDialog. We want the test trimmed to what it actually uses, so readers see the real shared helper and lint stays quiet.

Right now DiamondScoreTest has a companion object with a single function, tapInDialog(text), that just calls Trade.tapInDialog(text). The exchange test calls that wrapper after pressing withdrawal_submit, which leads a reader to a redirect rather than to the real dialog-tapping logic. I will delete the companion and call Trade.tapInDialog("确认转换") directly. Before I do, I need to check that no other test reaches DiamondScoreTest.tapInDialog through the companion. If one does, its call site has to switch to Trade as well. The dialog text and the assertions stay exactly as they are, so the test's behaviour does not change.

For the imports, I will drop ViewGroup and TextView, since nothing in the test refers to them. The Trade import moves into alphabetical position among the com.dralania ones. This fits the cleanup happening across nearby test files, which are also losing unused imports and sorting the rest. No new test is needed. The existing exchangesWholePoints should still confirm the dialog tap, screen.isFinishing, and the leftover diamond count of 50.